TransitionCallback, which relays the end of the annotation view's transition to an optional completion, is written against an interface with opaque names (l_2.f_2 with methods a through e). That makes it unclear which callback fires when. It should implement the standard AndroidX transition listener, with readable callback names. The behaviour must stay the same: log on start and end, and run the completion only on end.

Right now TransitionCallback implements l_2.f_2 and overrides five single-letter methods. Only b logs "annotationView transition ended" and then runs the completion if one is non-null. The method d logs the start, and a, c and e do nothing. AnnotationController, which drives these transitions, is already moving to androidx.transition's ChangeBounds and TransitionManager, so its listener has to be a Transition.TransitionListener. I map each letter onto the callback its body implies. b becomes onTransitionEnd because it runs the completion, and d becomes onTransitionStart because it logs the start. The three empty ones become onTransitionCancel, onTransitionPause and onTransitionResume.

A cancelled transition probably never fires the end callback, so the completion would not run on cancel. I am not changing that here, and it is worth checking against how the controller uses it. The place that attaches this listener needs a look, to confirm it now passes an androidx Transition. A test should check three things: the completion runs exactly once on end, a null completion does not throw, and start, cancel, pause and resume never run it.